SplitAndPayFragment's onCreateView returns the root view through the binding field d_3, and it builds the events RecyclerView's LinearLayoutManager from a bare integer. Both should use the standard public APIs so the fragment compiles and behaves like other RecyclerView screens.

Right now onCreateView binds, sets the view model and loading flag, and then returns binding.d_3. It is unclear what that field is. The supported accessor for a data binding's root view is getRoot(), so the method should return that. The same applies to the entries list setup. It calls new LinearLayoutManager(1), but the public constructors take a Context. I'll use the (Context, orientation, reverseLayout) form with getContext(), orientation 1 and false, which gives a vertical list that is not reversed.

I could pass this.context, which the adapter already gets, but getContext() matches what I'm doing in AddSplitSuccessFragment, SplitDetailsFragment, OperatorsBottomSheetFragment and the others. The adapter, the filteredEvents list and the listener wiring stay as they are. A check should confirm that the fragment inflates, that its root view is returned, and that the events list lays out vertically in normal order.